Callers across the app still reference the utility class `ClipboardUtils2` for copying text, input filters, CPU info, notification settings and more. The class should be known by its plain name `ClipboardUtils`, so the odd "2" suffix goes away and every caller uses one consistent name.

Right now this comment-detail adapter imports `cn.daltefen.paper.util.ClipboardUtils2`. Its `copyText` method calls `ClipboardUtils2.copy` on the TextView's text, then shows the `copy_already` toast. Many other classes use the same class too. There are several comment and quote adapters, a reply view holder, `PaperCheckUtils.isSupportedCpu`, the Mine fragments' edit-text setup and input filters, a notification-permission dialog and `ClientInfo`. The trailing "2" is unclear and does not describe anything, so I'm renaming the class to `ClipboardUtils` and not adding a second alias that would leave two names in use.

This is a straight rename. Each caller keeps its method call and arguments: `copy`, `copyToClipboard`, `copyText`, `getCpuInfo` and the rest. Behaviour shouldn't change. The class file has to be renamed with it. I still need to check that no existing `ClipboardUtils` clashes in that package, and that fully qualified uses like the one in `MineBaseFragment` are also updated. A clean compile is the main check. A quick manual copy from a comment should still put the text on the clipboard and show the toast.